The booking detail screen passes raw numbers where named values belong: a dimension ID for the stop field's end padding, drawable IDs for the driver photo placeholder and error image, and 1 for the map type. These numbers say nothing to a reader, and a resource ID that is hard-coded can silently point at the wrong resource once resources regenerate. The screen should use named references and look and behave exactly as it does now.

In BookingDetailActivity, when stop views are built, the end padding of acStopLocation comes from getDimensionPixelOffset(2131165370), while the top and bottom already use R.dimen.activity_margin_register. setupMap calls mapController.setMapType(1). The Glide call that loads the profile picture uses 2131231045 for both placeholder and error. The raw resource integers are the real risk: they are only valid for one build of R, so adding or renaming a resource could shift them to an unrelated dimen or drawable with no compile error. The map type literal is only unreadable.

I'll use R.dimen.activity_margin_stop_end, R.drawable.ub__user_placeholder and GoogleMap.MAP_TYPE_NORMAL, which is 1. Before the swap I need to check that both resources exist and that these are the entries the current integers resolve to, so padding and the placeholder image stay the same. TripHistoryDetailActivity has the same stop padding, Glide placeholder and map type literals, so it should get the same cleanup in step. There is no behaviour to test. A build plus a visual check of the stop row padding and a missing driver photo should confirm that nothing shifted.